ClubMemberFragment still uses single-letter method names where the standard fragment lifecycle and RecyclerView names belong. It calls b for arguments and a for item decorations, and it overrides d instead of onCreate. The code is hard to read, and overriding the wrong method risks the presenter never being set before onCreateView uses it. The fragment should use the real framework names.

Right now newInstance passes the arguments bundle through fragment.b(args). onCreateView attaches the MemberDividerDecoration with recyclerView.a(...), and the presenter is created in an override named d. The comment in onCreateView says presenter.loadMembers throws if the presenter isn't set, and it names d as the method that sets it. If d is not actually the lifecycle hook the framework calls, that ordering guarantee only holds by accident. So I'm renaming these to setArguments, addItemDecoration and onCreate, and onCreate keeps calling super.onCreate first. The comment before loadMembers should talk about onCreate.

ClubApplyFragment, RecordListFragment, MatchMemberFragment and ClubListFragment get the same renames, so BaseFragment and the other fragments still need a check for leftover odd names. In this file I'm leaving the getContext calls as they are. A test should create the fragment through newInstance, drive it through onCreate and onCreateView, and check that clubId reaches loadMembers without a null presenter.